The ride model and the app-state types used by the ride screens have been reworked. The ride's car class and its destination fields now have new names, and the in-ride app state is now described by a differently named type. The ride drawer model and the other ride-screen view models still use the old names, so the module no longer builds. They need to be brought in line with the reworked types without any change in behaviour: the same drawer items shown or hidden, the same show and hide animations, and the same map route and camera.

Today the drawer model gets the car class from `ride.carClass`. It uses it twice. First, it hides update-destination when `isUpdateDestinationEnable` is explicitly false. Second, it skips the rating row when `CarClassSubCategory.isCarpoolOrFixedLabel` matches the subcategory. Its state stream applies `distinctUntilChanged` keyed on `GettStates.InRide`. When both states are in-ride, they compare by `inRideState`. Any two non-in-ride states count as equal. In `switchMap`, an in-ride state builds the list and anything else emits `Hide`, with the animation flag set from `actualPrevState is GettStates.InRide`.

The reworked types now expose the car class as `rideCarClass` and the in-ride state as `GettStates.RideState`. This is a rename, so I keep every expression the same and only swap the accessor and the type checks. The null handling stays as it is. `?.isUpdateDestinationEnable == false` still treats a null class as "not hidden", and a null subcategory still goes into `isCarpoolOrFixedLabel` exactly as before. I also update the comments that mention InRide so they match the new type. I will not add any wrapper or alias for the old names. Keeping both would leave two ways to read the same field.

The same rename affects the sibling view models: payment info, ride status, driver info, fleet info, looking-for-taxi and the map logic. The map logic also needs `destination` changed to `destinationLocation`, and `userGpsLatLng` changed to `effectiveLatLng` for fit-bounds and stop markers. That last change may alter which coordinate is drawn if "effective" differs from the user's GPS point, so I want to check how it is defined. I also need to confirm that `RideState` covers exactly the states `InRide` covered and still carries `inRideState`. If it is broader, the drawer would show in more states than it does now.

Tests should pin down the following. Moving between two non-ride states emits no new `Hide`. Leaving a ride state emits `Hide(true)`. A change of `inRideState` starts a fresh inner stream. The car class hides update-destination only when the flag is explicitly false. The rating row still appears for car classes that are neither carpool nor fixed-label.